The test classes label themselves with internal job numbers. These show up in their class comments ("Job 30: …") and in the names passed to AppDriver.show ("job30-anchors"). The numbers mean nothing to someone reading the tests or the captured screens. The comments and screen names should describe only what is tested, without the job prefix.

In this party-recommendation dialog test, the class comment opens with "Job 30:" before it describes the behaviour: the other-rooms dialog, the recommended live rooms, and the anchor ranking. The anchors list is captured with AppDriver.show("job30-anchors", anchors). The same pattern shows up across the suite: music, spark, intimacy, footprints, noble, seats, messages, gifts and profile editing all carry "Job NN:" prefixes, and all but music also carry "jobNN-" ones. That bookkeeping number adds nothing the description doesn't already say. I'll drop the prefix from the comment and keep the rest of the sentence as it is. I'll rename the shown screen to plain "anchors".

This is purely cosmetic, so the assertions stay the same. The one thing to check is that the shorter show names don't collide. AppDriver.show probably uses the name as an output identifier, so two tests using the same bare name could overwrite each other's capture. The names in this set ("anchors", "spark", "countdown", "offers", etc.) look distinct, but I still need to check that across the remaining files.